When a shop's profile sets its printer size to the 3-inch option, placing an order from the cart should print the wide text receipt on the connected Bluetooth printer. That receipt should carry the shop's mobile number, the ordered lines and the bill number. Today only the default narrow receipt is checked, so a broken 3-inch path could go unnoticed by shops that use wide printers.

The cart tests already cover the narrow receipt over Bluetooth, where the grand total and shop name come through, and the USB path. None of them sets up a profile that names a wider printer. The profile stores `printer_size`, and the cart reads a `PRINTER_TYPE` preference. The value "2" should probably become type "3", which selects the wide layout. I still need to check where that mapping lives and whether it holds in the code that runs today. If it does not, the fix belongs there.

For the test, I set the profile through `api.editNewProfile` with `printer_size = "2"` before opening the home screen. Then I connect the shadow Bluetooth socket, drain its output, seed a cart with a "Tea" line, and confirm that `PRINTER_TYPE` is "3". After the place-order click I wait until "Grand Total" reaches the socket. I then check for "Mobile : 9876543210", "Tea" and "Bill No : 1". I leave the amount values out of the assertions, because the wide layout's amount format strings are empty per the README. A comment in the test will record that those columns print blank today.